The recorder and the audio file that the group room screens keep are probably becoming nullable, since nothing exists before the first recording. The voice-recording code that reads them stops compiling. Recording must keep working as it does now. A missing, released or broken earlier recorder must never stop a fresh one from being created. The new file path must still be used.

The recording code frees the old `fragment.mediaRecorder` with `reset()` and `release()` inside a try whose catch swallows every exception. It then builds a new `MediaRecorder` and configures it in the required order: source, format, output file, encoder. It points the output at `fragment.audioFile` and deletes that file if it already exists. Once those properties are nullable, direct calls on them no longer compile. I assert non-null with `!!` instead of using `?.`. On the old recorder a null now throws inside the try and is swallowed, so the first recording still proceeds, which matches the comment that failures freeing the old recorder are ignored. The `audioFile` is probably assigned from the new `File(...)` just before this block, so `!!` should hold there. A `?.` on `setOutputFile` would quietly skip the call and surface later as a confusing prepare failure.

The click handler has the same pattern on `activity.mediaRecorder` and `activity.recordFile` and needs the same treatment. It is worth checking for other readers of these properties. Tests should confirm that a first recording with no prior recorder starts normally. They should also confirm that a stale file at the new path is deleted before recording.